The JSON model classes, including the page-preview class with og_-prefixed keys, mark their field mappings with an annotation imported as f.f.d.y.c, whose meaning is unclear. The mappings should use Gson's standard serialized-name annotation so readers can tell what controls JSON parsing.

The preview data class maps og_title, og_type, og_url, og_image and og_description onto properties named without the og_ prefix. It does this through a single-letter annotation imported from f.f.d.y.c. Because the property names differ from the JSON keys, that annotation is the only thing tying them together. If it is not Gson's serialized-name annotation, every preview field parses as null. I will switch to com.google.gson.annotations.SerializedName and keep each key string exactly as it is. I will not rename the properties to match the keys, because callers use title, url and the other short names.

The same import appears across the model package. That includes enums such as ContentType and CreditUsageType, whose constants map from strings like "1" and "2", and BaseResponse, which uses value with alternate "info". Those enums and the alternate form need the same annotation so their behaviour carries over. A test should parse a sample with og_ keys, including a nested image object, and check that every field is filled.